LoginActivity_ViewBinding and the other view binding classes implement Butter Knife's Unbinder, but for view lookup, casting and debounced clicks they depend on DebouncedClickListener and ViewBinder from a package called `unnamed`. The project already depends on Butter Knife, which provides these helpers itself. The bindings should use the library's own helpers so they build against that dependency alone. This matters most for the login screen. The phone field, the next button and the clear button must still bind, report missing views clearly, and ignore rapid repeated taps as they do now.

In LoginActivity_ViewBinding the constructor finds inputPhone, casts it to EditText and attaches a stored TextWatcher. It then finds nextButton, casts it to TextView for target.loginButton, and finds the clear view. Each lookup and cast goes through ViewBinder.findRequiredView and ViewBinder.castView, and both click handlers are anonymous DebouncedClickListener subclasses that override doClick. Those two types come from a package named `unnamed`. What that package is remains unclear, and it probably is not on the classpath. The class already imports butterknife.Unbinder, so the natural home for these helpers is butterknife.internal, which has Utils and DebouncingOnClickListener.

I will not write a local replacement for ViewBinder or the debounced listener. I am pointing the imports at butterknife.internal instead. The call shapes already match Butter Knife's: findRequiredView(source, id, description), castView(view, id, description, class), and an abstract doClick(View). So the bodies only change the class names, and the description strings, the captured final target and the stored view fields used by unbind() all stay the same.

The same swap is needed in every binding class that uses the old package. That includes PasswordFragment_ViewBinding, PwdChangeFragment_ViewBinding and PublishEventRecordActivity_ViewBinding, plus their findRequiredViewAsType calls. PublishEventRecordActivity_ViewBinding also calls castRequiredView, which becomes Utils.castView. I will also search the project for any remaining imports from `unnamed`.

A test should bind LoginActivity against its real layout. It should check that inputPhone is an EditText and loginButton a TextView. It should check that tapping nextButton calls loginButtonClick exactly once, and that a second tap in the same frame is ignored. The clear view should call clearInput. A layout missing nextButton should fail with a message containing "field 'loginButton' and method 'loginButtonClick'".